The launcher's incremental update asks the update host for the index and for each changed file by its hash, but the publisher only writes the catalogue and the archive blocks into the web folder. A host serving that folder as-is answers 404 for those requests, so the incremental path only works in tests that fake the missing content. The publisher should leave everything the incremental update needs in the packs folder, stored by hash like the archive blocks. Then a plain static host can serve it, and existing blocks from earlier publications are reused without being rewritten.

Today the publisher computes the index of the published entries only to hash it into the Catalog, and the files themselves reach the web folder only inside archives. The updater's incremental path fetches `<hash>.bin` from packs for the index and for each changed file, so those names have to exist on disk. The updater test currently has to keep a side map of bytes by hash and serve them when the file is missing. That map hides the gap.

I'll write the index bytes and every entry into packs as `<hash>.bin`, the same naming the archive blocks already use. I'll do it through one helper that takes a stream, the expected hash and the size. If the block already exists, I'll check its content with `Protocol.fileHash` rather than trust it, and fail with a clear message if it is altered. Otherwise I copy into a temp file while digesting, require the digest to match, which catches a file changing during preparation, and then `Protocol.move` it into place. The `finally` deletes the temp file. I'll create that temp file two levels above packs, probably beside the web folder on the same filesystem, as the archive code seems to do, so the move stays cheap. Each file is read with NOFOLLOW_LINKS from the build folder. I compute the index once and reuse it both for the block and for the catalogue hash.

With more files in packs, the publisher test can no longer take the first listed file as "the block" for the WAF rules. It should read the first archive's hash from the verified catalogue instead. The updater test should drop its by-hash map and serve only what the web folder holds. Both the incremental download and the reinstall case must then still pass, which pins down that publishing alone is enough.